In the old common async task, the completion handler names its HttpCallResult argument `s`, which reads like a String and makes the callback logic harder to follow. It is especially confusing next to calls like `s.getResult()`. The sibling request and proxy task classes use the same habit. I want the argument given a name that says what it is, consistently across these classes, with no change at all to how success, failure, the -2 toast or parse errors are reported to the callback.

Today `onPostExecute` takes an HttpCallResult called `s`. It does nothing unless both it and `iCallBack` are non-null. On state 200, a non-empty result goes to `onSuccess`, either raw when `modelClazz` is null or parsed through GsonUtil, and an empty result goes to `onFailed`. Any Throwable is printed and also reported as `onFailed` with the raw result. On any other state, a -2 first shows a Toast with the result text. The handler then tries to parse a non-empty result into the model for `onFailed` and falls back to the raw string. The problem is only the name: `s` hides that this is a call result carrying a state, a call type and a payload.

I am renaming the parameter to `result` and updating every use inside the method. I am not restructuring it, even though the brace-less nested if/else chain suggests a cleanup or an extracted helper. Keeping the shape identical means the branches bind exactly as before, which matters in the brace-less `if … else` pairs, and the review stays trivial. `result.getResult()` is a little repetitive, but it is still clearer than `s`. I should check that the class has no field named `result` that the new parameter name would shadow.

For consistency I apply the same rename in ProxyAsyncTaskOld, and rename the local `HttpResponse s` to `response` in RequestTask and AsyncRequest, leaving their log message text as it is. No test should change outcome. The existing behaviour worth pinning down is the callback arguments for a 200 with a body, a 200 with an empty body, a parse failure, a non-200 state and a -2 state, plus the null-result case producing no callback.